Clean up naming and magic numbers in the user verification-code flow. The resend countdown is built from bare millisecond literals (60000, 1000), and the failure callback uses the meaningless parameter names arg0 and arg1. This makes the timer and error handling hard to read. The code should say what it means, with behaviour left unchanged.

Right now UserViewModel creates its ClickTimer with 60000 and 1000 whenever the type is not Login. In onTick it divides millisUntilFinished by 1000 to get the seconds shown before "秒". The reader has to work out that these are one minute and one second. Android's DateUtils already has MINUTE_IN_MILLIS and SECOND_IN_MILLIS, so I'll use those and not write a private constant. The values are equal, so the countdown length, tick interval and displayed text stay the same, including the integer-division truncation. The same cleanup is happening elsewhere, for example HotelViewModel's day computation moving to DAY_IN_MILLIS. Using one shared source keeps this consistent.

In onNetFailure I'm renaming arg0 and arg1 to errorCode and msg. The empty-message fallback to "验证码发送失败" stays as it is. A renamed parameter on an overridden method does not affect the override, so callers are untouched. The related renames in other files, like getDataCal to getDateCal and imputedPrice to updateTotal, need every call site updated. This file doesn't touch them. A quick check should still confirm the countdown text starts near "60秒" and ends with the button re-enabled.